The composable singletons for the widget event row and the other widget components, plus a few other call sites, are built by constructing an odd `ClickAction` class directly. Route them through Compose's standard composable-lambda entry point so they are ordinary Compose lambdas that Compose recognizes.

Right now the static initializer of `ComposableSingletons$WidgetEventRowKt` builds `eventRowLambda` by instantiating `ClickAction` with a key (-1988882614), a tracking flag of false, and a `LambdaDispatcher2` created with byte 2. The name `ClickAction` is misleading for what is really a composable lambda holder. It also ties every call site to that class, when Compose's runtime already provides `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for exactly this.

I'll swap the construction in this file for `composableLambdaInstance`, keeping the same key, the false flag and the dispatcher, so the group key and behaviour should carry over. Because the composable tracks recomposition groups by key, the keys must not change. The same swap is needed in the other widget singletons and in `MainActivity`. `WorkSpecQuery` and `WorkTaskRunner` also need it, and the cast in `WorkTaskRunner` changes to `ComposableLambda`. A test should check that each singleton is still created only once and that it keeps its key.